The account screen that shows whether a phone number is bound to the session is named BindInfoView, which says nothing about phone binding. Its name should make its purpose clear next to PhoneBindView, and the rename should not change behaviour.

Today BindInfoView is the screen that UserCenterView.showAccountDialog pushes. It shows the unbound tip or the bound number. Its action button opens PhoneBindView. "BindInfo" is vague, because the SDK may well bind other things too. So I am renaming the class to PhoneBindStatusView, which pairs with PhoneBindView. I am doing a straight rename and not folding the status screen into PhoneBindView. The two screens do different jobs: one shows status and the other edits the binding. Merging them would change the navigation flow that the tests walk through.

Besides the class, its constructor and file, I have to update the import and construction in UserCenterView. I also need to search for other references, which probably exist in further files. In AccountBindTest the two lookups that find the status screen by type must use the new class. No assertions change: the unbound tip, the bound number "13800000002" and the button labels stay the same. That confirms the rename leaves behaviour as it was.